The test classes that drive the app under Robolectric each carry their own copy of two helpers: "run the looper until a condition holds, without starting activities" and "run one of the app's API calls to its answer". The copies differ. BookingTest's API helper waits with Host.runUntil, which also starts pending activities. It reports an error answer by throwing inside the listener callback instead of on the test thread. MainScreenTest and DealsTest each keep their own loop. I want one shared version of both helpers, so every test waits and fails the same way, and the per-class copies can go.

Host.runUntil idles the main looper in 50 ms steps and calls startNext each time, so it launches any activity the app queued. Host's own launch code waits up to 5000 ms for the version-check dialog with a hand-written loop. DealsTest.until and MainScreenTest.until are near copies that check the condition, idle 50 ms and sleep 10 ms, and never start activities. The API helpers are the worst part. MainScreenTest's records "ok" or "failed code msg" and asserts afterwards. BookingTest's throws AssertionError from onGetDataFailed, which probably ends up wherever the callback runs rather than in the test, and it waits through runUntil, so an unrelated activity can get started while the test only wanted a network answer.

I'll split runUntil into a private loop with a flag for starting activities. runUntil keeps passing true, and a new activity-free entry passes false. That keeps runUntil's behaviour and gives the other classes the loop they each wrote by hand. The launch wait for the dialog can use it too. The shared API helper follows MainScreenTest's version. It stores the answer as a string, waits up to 10000 ms without starting activities, and throws "no answer" on time-out. Otherwise it throws the failure text on the test thread, and it returns the API object so callers can chain, as BookingTest does with orderId. An extra step of callback plumbing isn't needed.

There are edge cases. The shared loop idles before the first check, where the old copies checked first, so a condition that already holds still costs one 50 ms step. DealsTest's tap relies on a condition that is always false to simply idle for 100 ms, and that still works. MainScreenTest's until becomes an assertTrue around the shared wait with its 15000 ms limit. Then I drop the unused imports (Looper, Duration, API, OnGetDataListener, and BooleanSupplier in DealsTest) and point every call site at Host. The existing booking, order and traveller tests should keep passing. I'd also check that an error answer fails the test with its code and message.